SessionInfo's flag named `automotive` says which platform the app is on, not what the flag does. Callers reading `isReady()` have to guess that it means the readiness gate is in force. It should be named and documented for the role it plays, without any change in behavior.

Today SessionInfo reads the PackageManager once in its constructor. It stores whether the device reports FEATURE_AUTOMOTIVE, or false when there is no package manager, in a public final field called `automotive`, and `isReady()` returns its negation. The value only matters because it decides whether the readiness gate applies. So I want the field named `active`, with a short doc comment saying the gate applies when the app runs on a head unit. The detection logic and `isReady()` keep exactly the same semantics.

Since the field is public, every outside reader of `automotive` has to be renamed too. I still need to search the project for those uses. Other classes, such as the player controller and event listener, are getting renames in the same sweep, so I'm keeping this one consistent with them. A test should confirm that `isReady()` is true when the feature is absent or the package manager is null, and false on an automotive device.